Bulk packing has two faults. First, completing packing for a route control only records its bulk packing status if an extra-info record already exists for that route control. Route controls without one silently keep no status. Second, undoing a mat scan can leave the mat in the wrong stay. When a mat already has an older previous stay recorded, undo brings back that stale stay instead of the one the mat had when it was scanned. Completion should always leave the status at 4, and undo should return the mat to its stay from before packing.

Today the test helper `bulkRoute` hides the first problem. It always inserts a ROUTECONTROLEXTRAINFO row with BULKPACKINGSTATUS 0 next to the route control. In production most route controls probably never get that row. `updateBulkPackingStatus` only sets a column on an existing row, so `completePacking` reports OK while nothing is stored. The fix belongs in the persistence delegate: if no extra info exists for the route control, create one, then set the column. The helper should stop inserting the row so the test exercises that path.

Once the row is created on demand, I have to check who reads ROUTECONTROLEXTRAINFO and might read a freshly created row differently. `getNotFinishedVirtualRoutes` treats any row with a non-null MAINROUTECONTROL_ID as a combined route. A row built from `new RouteControlExtraInfo(routeControlID)` probably stores 0 there, not null. Changing the test to `MAINROUTECONTROL_ID > 0` keeps such a route control from being taken for a virtual route. The truck loading test should check that as well.

In the test, the status check becomes `select max(BULKPACKINGSTATUS)`. The aggregate always returns exactly one row, so `count` gets a single value. If the status was never written, the assertion then fails on a wrong value instead of on a missing row. It also stays correct if the row had to be created during completion.

The second problem is in `packMat`. It links the unique item to the packing note line but never records where the mat was before. The undo path probably restores STAY_ID from PREVSTAY_ID. A mat that already has an older PREVSTAY_ID then ends up in that stale stay after undo, not the stay it had at scan time. I think the simplest fix is to copy STAY_ID into PREVSTAY_ID in the same update that sets PACKINGNOTELINE_ID. That follows what the columns already mean, and it needs no extra column or bookkeeping table. I still need to confirm that undo really restores from PREVSTAY_ID and does not clear the stay some other way.

For edge cases, a mat with a null STAY_ID copies a null, and undo would restore null, which matches its state before packing. A mat packed, undone and packed again overwrites PREVSTAY_ID each time with its current stay, which is what I want. Creating the extra info only when missing keeps existing rows and their other columns untouched.

The test should pin down three things. First, the route control starts without an extra-info row and ends with status 4 after `completePacking`. Second, the mat BPAMAT2 gets STAY_ID 996001 and a deliberately different PREVSTAY_ID 996002. After scan and `undoMatScan`, its STAY_ID must be 996001, which proves undo does not fall back to the stale 996002. Third, the existing check that delivered amount and linked items return to zero stays in place beside it.